When a user attaches files to a new report, the app reads each whole file into memory, and does so on the main thread. That freezes the screen, and a very large file can exhaust memory before the existing size check ever rejects it. Attachments should be read without blocking the UI. A file over the per-file size limit should be turned away after reading only a little past that limit. Files at or under the limit must still be accepted exactly as today, and read errors must still reach the user as a message.

Today the submit coroutine calls `buildFilePayloads(contentResolver, fileUris)` straight from the launched block, wrapped in `runCatching`. I haven't confirmed the dispatcher, but a ViewModel launch probably runs on the main thread, so content-resolver I/O runs there. Inside, each attachment is loaded with `openInputStream(uri)?.use { it.readBytes() }`. Only after the full array exists does the `bytes.size > MAX_FILE_SIZE_BYTES` check run. A multi-gigabyte video would be read completely before being rejected.

For the threading, I'll wrap the call in `withContext(Dispatchers.IO)` inside the existing `runCatching`. IOExceptions for the limit or an unreadable stream still surface through `exceptionOrNull()` and the same UI-state update. For memory, I could ask the resolver for `OpenableColumns.SIZE` up front, but providers don't always report it and it can be wrong, so the byte count actually read is the only trustworthy measure. Instead I'll copy the stream into a `ByteArrayOutputStream` with a `DEFAULT_BUFFER_SIZE` buffer. The loop continues only while `output.size() <= MAX_FILE_SIZE_BYTES` and `read` hasn't returned -1. Because the size test comes before the read, at most one buffer past the limit is ever held. The existing `>` check after the loop then does the rejecting, so its message and behaviour are unchanged. The null-stream `IOException` also stays.

The boundaries need care. Take a file of exactly the limit, which the comment puts at 12 MiB. After its last chunk the size equals the limit, the `<=` allows one more read, that read returns -1, and the file passes whole. A file one byte over ends up above the limit, the loop stops, and it is rejected. A file under the limit reads to end-of-stream as before, so valid attachments arrive byte-for-byte identical. A zero-length file yields an empty array, just as `readBytes()` did.

Tests should cover a file exactly at the limit being accepted intact and a file one byte over being refused with the existing message. They should also check that an oversized stream isn't consumed far past the limit, and that a null stream still aborts the batch. The evidence DTOs gaining defaults are a separate fix with their own UI test. They don't touch this path.